In the grid spacing decoration, the bottom-divider suppression for the last row goes wrong once the list scrolls. It should apply only to items that are really in the adapter's last row, not to whichever views happen to be at the end of what is on screen. Right now dividers vanish or appear in the wrong places while scrolling.

In drawHorizontal I loop over the attached children and call isEdgeItem with childIndex and childCount. Both are relative to the views currently laid out, not to the data. When only part of the grid is attached, the last visible row gets treated as the final row and loses its divider. Rows that are truly last but sit at a different child offset can also be judged wrongly. The edge check needs the item's real adapter position and the adapter's total item count.

The position I read from the child's RecyclerView.LayoutParams via getViewLayoutPosition, because the layout position matches where the item is drawn, even during pending adapter updates. The total comes from parent.getAdapter().getItemCount(), read once before the loop. I keep passing spanCount unchanged. That call assumes an adapter is attached, which a decoration that is actively drawing probably has.

isEdgeItem's body still needs a look to confirm it treats its arguments as absolute position and count. A test should scroll a grid with more items than fit on screen and check two things: visible rows that are not last keep their bottom divider, and only the true final row drops it when includeEdge is false.